The level-test screen still opens level tests and their results through the old ACC-specific web page, while the rest of the lesson flow (unit tests, wrong-answer review, lesson lists, teacher call) now goes through one shared section page. The confirmation dialog and section-list building also use calls that the rest of the app has moved away from. Level-test start and result viewing should open in the same shared section page as every other lesson section, with the same URL, progress and version, and the same dialog text and button labels users see today.

Right now `LevelTestViewController` builds an `Intent` for `ACCWebActivity` in both `launchUnitTest` and `launchUnitTestResult`. Inside the `requestASPermission` callback it formats the section URL, adds `&progress=` and `&version=2`, builds a section list through `ACCUnitTestActivity.helper.createSectionList` with code 110 for taking the test or 111 for the result, puts it under the "sectionList" extra, and starts the activity. Before showing the confirmation dialog it sets the message "确定要开始等级测试吗？" and calls `setButtons("进入测试", "我再想想")`.

The other lesson screens are being pointed at `SystemSectionActivity`. `ACCUnitTestActivity` now uses it for both its Acx and non-Acx branches, and `AccLessonHelper` and `BaseNewAccLessonListActivity` use it as well. `ConfirmDialog` callers are also moving to `setButtonTexts`. If this controller still referenced `ACCWebActivity`, level tests would open a page separate from every other section, and once that activity goes away the code would stop compiling. So I'm swapping the import and both intent targets to `SystemSectionActivity`, and using `setButtonTexts` with the same two labels.

For the section list I'm calling `ACCUnitTestActivity.buildSectionList` directly instead of going through a `helper` object. That matches how `ACCUnitTestActivity` now exposes it, though I still need to check that its signature takes the URL and the integer code the same way. I'm not keeping a thin `ACCWebActivity` subclass as an alias, because every other caller is moving off it and an alias would only hide the split.

The rest of the behaviour stays the same. The activity still starts only inside the permission callback, so if permission is never granted, nothing opens. The 110 and 111 codes, the progress value and `version=2` don't change. A test should check that both launch paths target `SystemSectionActivity`, that the "sectionList" extra is built from the formatted URL with the right progress and code, and that the dialog still shows "进入测试" and "我再想想".